Our hand-written Moshi adapters report missing or null required fields through several near-identical ConstructorMarkers helpers living under different package names (jsonutil, adapterutil, s53, jsonsupport). This scatters the same logic, makes the adapters depend on whichever copy happened to be nearby, and risks messages drifting away from what Moshi's own adapters produce. All adapters should report "required field was null" and "required field was missing" through one common source, with the same wording Moshi itself uses. Parsing behaviour should otherwise stay unchanged.

In this adapter, fromJson reads keys in any order. id, text and action go through stringAdapter, and an explicit JSON null for any of them throws ConstructorMarkers.unexpectedNull with the property and JSON names. After the object ends, the first required value, checked in the order id, text, action, that is still null throws ConstructorMarkers.missingProperty. The comments in the file call these two cases distinct, and that distinction must survive. The optional fields (authorImageUrl, isFavorite, postDate, shareText) are read through nullable adapters and never throw.

The cause is duplication, not a logic bug. Each package keeps its own ConstructorMarkers with the same two helpers. Pointing every adapter at Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty gives one implementation, and its messages match what generated adapters produce. I could instead consolidate into one shared in-house ConstructorMarkers. But that is still a copy of Moshi's code that we would have to keep in sync.

The trade-off is that Util sits in an internal package, so a Moshi upgrade could move or change it. I still need to confirm that the version we depend on exposes both functions with the (propertyName, jsonName, reader) signature. They must also return an exception we can throw, which throw requires. I also need to check that importing them as static members compiles from Kotlin.

This file uses the qualified Util. form, while the others import the functions directly. Both styles are fine. Every other adapter importing any ConstructorMarkers variant has to switch as well. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first.

Tests should pin down three cases. A JSON null for id, text or action throws a JsonDataException naming that field. An absent required key throws the separate missing-property error. A payload with only the required fields parses, with the optional ones left null.